ShieldLib's helpers have single-letter names: e() builds the request token and f(context) produces the signature hash. Callers such as the pre-config request are hard to read and easy to get wrong. Give these helpers descriptive names and update every caller.

When the pre-config request body is built, it places ShieldLib.e() under "token" and ShieldLib.f(mContext) under "sign". The class Javadoc also mentions ShieldLib.f by name. Nothing at the call site tells a reader what those calls return. I'm renaming them to buildToken and getSignatureHash so the request code explains itself. The same pass is already renaming ShieldLib's static fields to key, iv, host and prefix, so these methods should follow. The a() through d() initializers in App keep their names for now. I'm treating this as a plain rename, not wrapping the old names in delegating methods, because keeping both names would leave the unclear ones in use.

The Javadoc has to point at getSignatureHash too, or it will name a method that no longer exists. Other callers of e() and f() probably exist elsewhere in the project and need the same update. A project-wide search for them is still needed. Behaviour shouldn't change: the JSON keys "token" and "sign" stay the same. A useful test builds the request body and checks that both keys are present and hold the values the renamed methods return.